The personal purchase area screen (GudangAreaActivity) has three faults. On the very first visit, when no warehouse areas are stored locally, the area dropdown stays empty even after the areas finish downloading, so the user has to leave and come back. Typing a name that matches no area and pressing save still goes on to update the branch instead of asking for a valid area. When the save request fails, the error toast appears but the progress dialog stays open and blocks the screen. All three should behave sensibly, and tests should cover them.

Right now onCreate reads the local area list. If it is empty, onCreate shows "Data gudang kosong" and returns early, before it looks up autotext_gudang, sets the threshold or attaches an adapter. The download that isiGudang starts still runs, but its onSuccess only logs. Nothing ever fills the dropdown, which is why the existing test has to open the screen, wait for the rows, finish it and open it again. I will always look up the view and set the threshold, keep the toast but drop the early return, and in onSuccess, when state is true, set a fresh ArrayAdapter built from the same DB2String query. Leaving the early return and re-running onCreate's logic would also skip wiring the save button, so removing the return is the cleaner option.

The save listener calls cariDataSTO and then updateCabang without condition. cariDataSTO only writes the session when the cursor finds a matching area, so an unknown name still triggers the server update with stale session values. I will have cariDataSTO return true inside the match branch and false otherwise. The listener then calls updateCabang only on true, and otherwise shows "Mohon pilih area gudang" and stays on the screen.

In updateCabang's onError path the progress dialog ld is never dismissed, only the toast is shown. I will dismiss it first. I should probably check whether the success path already dismisses it.

For tests, the area-persistence test becomes a single visit. It waits until the adapter on autotext_gudang exists and has 2 entries, which shows the first-visit download fills it. It then types "JAWA", a partial name, saves, and asserts both the toast text and that no activity was started. After that it proceeds with "JAWA BARAT" as before. A new test stops the backend before saving, waits for a toast starting with "Save data GAGAL", and asserts that the latest dialog is no longer showing.